The doctor detail screen sometimes never gets any text. When the detail request reports failure, nothing is posted to the screen's handler. The same happens when the returned data has no "Hobby" field. In both cases the screen gets no update at all. It should fall back to the "暂无详细" placeholder in these cases too, the same way it already does when ReturnData is null.

Right now the background runnable calls GetHY_DoctorDetail and checks info.GetIsSuccess(). Only inside the success branch does it obtain a handler message and send it. That happens either with the placeholder when dataJson is null, or with the "Hobby" string otherwise. If the request reports failure, the if has no else, so no message is sent. If getString("Hobby") throws a JSONException, the catch only calls ErrorLog.W. In both paths the handler never hears anything. The view is probably left blank or in whatever loading state it started in.

The fix is to send the same placeholder from both dead ends. I'll add an else to the success check and a send inside the catch. For each, I take handler.obtainMessage() and put "content" → "暂无详细" into msg.getData(), which is the same bundle key the handler probably already reads. The comments about when a message is posted also need updating so they match the new behaviour. A test should pin three things: a failed ReturnInfo yields exactly one message carrying the placeholder, a missing "Hobby" yields one placeholder message after logging, and the normal success path still sends the Hobby text. Only JSONException is caught, so other exceptions still escape without a message.